The extended-attribute exporter still reaches the custom-field definition through older accessor names for the numeric field id and the lookup value list. Other writers now use a single set of names, `getFieldNumber()` and `getValues()`. This exporter should use them too, so the code compiles and exports lookup tables exactly as it does today.

Right now `addAttributeDefinitionIfMissing` looks up the project's extended attributes by `getNumericFieldId()`. The lookup-table writer iterates `getLookupValues()`, both to emit each value and, through `CollectionUtil.findFirstByPredicate`, to find the parent value whose id matches `parentValueId[0]`. The sibling exporters are moving to `getFieldNumber()` and `getValues()`, and the old names no longer match the definition's current API. I rename the three call sites and change nothing else, so the same field id is used and the same values are walked in the same order.

I'm not adding adapter methods that keep the old names alive, because several accessors (`getValueStore`, `getLookupValues`) already point at one collection and that split is what I want to remove. I still need to confirm that `getValues()` returns exactly what `getLookupValues()` did, including ordering and parent-id resolution. A test should export a definition with nested lookup values and check that the order counter, value ids and parent ids written into the records match before and after the rename. It should also check that a definition already present by field number is not added twice.